On the main player screen, the online search results and the favourites song rows do not keep up with what happens to their songs. When a song from one of those lists finishes downloading, fails, is cancelled, starts downloading, is deleted, or is collected or uncollected, the row keeps its old buttons and icons. The online rows also do not show the player's current song and state. This stays so until the list is reopened, so the user sees a download button for a file already on disk, or a stale collect icon. These rows should update in place, the way the search screen's rows already do.

Today MusicSearchReceiver.onReceive handles every event for the search screen in one long chain of action checks. For collect insert and delete, for a download that finished, failed or was cancelled, for a music delete and for a download start, each branch does the same things. It fetches the list with MusicSearchListViewActivity.getDisplayItems(activity). It walks the items for one whose hashCode matches the id from the intent and marks that row. Then it calls refreshPlayStateFrom(activity). The matching logic sits inside the receiver and is tied to that one activity's list, so nothing else can reuse it.

The main screen, MusicPlayerActivity, has its own receiver. Its filter takes only the scanner-finished event and the two collect events, besides the player's own. Its handler refreshes play state and reloads lists, but it never marks the items held in songItems, searchSongs or collectSongs. That is why their rows stay stale after a download or a collect.

I could copy the seven branches into MusicPlayerActivity, but then the two screens would drift apart. I would rather lift the item-marking part into a public static method, updateItems(List<? extends IListItem> items, Intent intent). It reads the action from the intent and runs the same branches against whatever list it is given. onReceive keeps the exit branch as it is. Every other action now goes to updateItems on the display items, followed by a single refreshPlayStateFrom call, in place of the copy at the end of each branch. Any action that is not one of the listed events falls through updateItems without touching a row. That is what I want, because player events change no row. The parameter is a wildcard List rather than ArrayList so that the main screen's lists, whatever subtype of IListItem they hold, can be passed straight in. I drop the ArrayList import for List.

One behavioural point needs checking. Before, an action that matched none of the branches got no refreshPlayStateFrom call at all. Now every non-exit action gets one. I believe that is harmless, since the receiver's filter probably only carries these actions plus player events, which should refresh anyway. It is still worth a look at the search screen's filter.

On the main screen, the filter has to add the Downloaded, DownloadFail, DownloadCancel, MUSIC_DOWNLOADING and MUSIC_DELETE actions. For every event other than EVENT_DESTROYED, the handler should call updateItems on songItems, searchSongs and collectSongs before refreshing. refreshListsFor also needs to push the current track and playback state into the online adapters, songAdapter and searchAdapter, and notify them. Either adapter may be null when its page has not been built. The hashCode-equals-id matching stays as it is. For the main screen's lists this assumes their items are IListItem rows keyed by music id, as the search screen's are.

A test should drive a real online search on the player screen and play row 1, then confirm the stop button appears. It should write a file and mark the provider row as downloaded, then send the Downloaded broadcast with ID and PATH. It should then check that the delete button shows and the download button hides without reopening the list, and that setting a ringtone works from that file. Clicking collect should switch the background to the collected drawable and add the song to the account's favourites. Clicking it again should reverse both. That test needs the login helper in MusicSearchRowTest to be static.